The account selection screen no longer lines up with the SDK's current helper and model classes. It still calls the old dp-to-pixel conversion helper on DensityUtils. It reads each online account link's holder name and the account's list of links through accessor names that the entities apparently no longer use. The screen needs to work against the current DensityUtils and AccountEntity / online-link APIs. It should build again and look and behave exactly as before: the same paddings and margins, the holder name on each row, and one row per linked account.

Today AccountSelectActivity builds its whole layout in code. Every padding and margin goes through DensityUtils.dip2px(this, …): 12dp padding on the hint, 10, 8 and 2dp top margins, and 12dp side margins on the name, card-number, "not allowed online pay" text and divider. In onCreate it takes the serializable extra, and if that is an AccountEntity it reads the links with getOnlineUserLinks(). While building the rows, it sets nameText only when onlineUserLink.getName() is not empty.

The SDK is converging on one naming scheme. The sibling screens are moving too: BankSelectDialog goes from dip2px to dpToPx, PayActivity from DensityUtils.dp to dpToPx, and AccountOpenActivity from dip2px to dpToPx. So this screen has to follow. As far as I can tell, the entity accessors moved at the same time. The account's links probably come from getOnlineUserLinkDto() and the holder name from getUserName(). I should confirm both signatures on AccountEntity and the link class before relying on them. In particular, getOnlineUserLinkDto() must still return something I can assign to onlineLinks and iterate the same way.

I could put dip2px back on DensityUtils as a thin alias, or add getName()/getOnlineUserLinks() shims to the entities. That would make this file compile untouched. But it would leave two names for the same conversion, which is the inconsistency the other screens are removing. So I'll update the call sites here to dpToPx, getUserName() and getOnlineUserLinkDto(). The dp arguments stay exactly as they are (12.0f, 10.0f, 8.0f, 2.0f), so on-screen spacing should not change, as long as dpToPx rounds the way dip2px did. That is worth a quick check in DensityUtils. The text sizes, colours and the -1/-2 width and height constants are not part of this, and I'll leave them alone.

On edge cases, the name is still guarded by TextUtils.isEmpty. A link with a null or empty user name still yields a row without a name, not a crash. The extra handling keeps its structure. If the extra is missing or is not an AccountEntity, onlineLinks stays unassigned and, as the existing comment says, the screen shows no account rows. I'll also keep buildLayout() after the extra is read, because the rows come from onlineLinks. If getOnlineUserLinkDto() can return null for an account with no links, the behaviour matches whatever the old accessor returned in that case. I need to look at whether the row loop guards against null, not assume it does.

Beyond this file, the remaining dip2px, dp, getName and getOnlineUserLinks call sites elsewhere in the SDK need the same treatment. The other screens in this change already do that. I should grep for leftovers so nothing still points at the old names. Whichever class passes the AccountEntity into this activity should also be checked: it needs to populate the link list under the new field, or the screen will quietly show no rows.

A test should start the activity with an AccountEntity carrying two or three online links, some with a user name and one with an empty name. It should assert one row per link, assert that the name text matches getUserName() where present and is blank where not, and assert that the 12dp side margins convert to the same pixel values as before at a fixed density. A second case should start it with no extra, or a non-AccountEntity extra, and check that the hint still renders with no account rows and no exception.